In the RFID dialog, share names on child strings go wrong once the user starts editing them. Typing a new name for a row that is already shared does not rename it. Picking an existing name can attach the row to the wrong variable. A name that no row uses any more stays in the share-name box. Giving a name to an unshared row also stops early. The box should list exactly the names still in use, and picking, typing or clearing a name should move the row correctly. The text dialog needs the same behaviour.

Today `datasharename_comboBoxItemStateChanged` reacts to every item event. A change in a JComboBox fires DESELECTED and then SELECTED, and the combo already reports the new item during the first event, so the whole share logic runs twice for one user action. The handler decrements share counts and moves rows between variables, so running it twice can double-count. I will return early unless the state change is SELECTED. At that point the box already holds the new name, so the items added or removed further down should not set off another change. The exception would be removing the item that is currently selected, but the name removed there is the old one.

The switch branch runs whenever both the old and the chosen names are non-empty. In an editable box, a typed name that is not yet in the list also reaches it. It then looks for a variable with that name, finds none, and still goes ahead. This is because the search loop increments `thisVariableIndex` before comparing. A match gives the right index, but a miss leaves the index at the last variable instead of -1, so the row silently joins an unrelated variable. I will take the switch branch only when the default combo model's `getIndexOf` finds the chosen name. A typed name will then take the path the method comment describes for processdatasharename, which covers renaming. I will also set the index to `i` only on a match, so a miss leaves it at -1 and the existing `thisVariableIndex > -1` guard holds.

In processdatasharename, the case where the row had no name before sets the name, bumps `sharetimes` and then returns. The code after that point never runs for a first-time name, and it is probably what the other branch relies on to finish registering the name. I will drop that early return so both branches continue the same way, and I still need to check what follows to be sure nothing is done twice.

When a variable's share count falls below 1, the three places that discard it remove the name from `datasharenamelist`. The box the user sees keeps listing the dead name, so I will remove it from `datasharename_comboBox` itself. Those are the branch that renames a shared row, the branch that clears a name, and the one that detaches a row. The text dialog has the same handler, the same off-by-one search, the same early return and the same list removals, so it gets the same fixes.

A test should drive both dialogs as a user would. Give one row the name N, add a second row and pick N, and check that both share one childID. Then rename the first row to M and check that its text stays AB and that it no longer shares the second row's id. Rename the second row to K and check that the box now holds exactly M and K. Finally, delete the first row and check that the remaining one shows its own text. The GUI helper's catch should also let assertion errors dispose the modal dialog, so a failure does not hang the test.